On the device password change screen, the confirm button's enabled state does not react to edits in the old-password field. It only updates when the new-password fields change. If a user fills the new passwords first, or clears the old password afterward, the button is left in the wrong state. The button should always reflect what is currently in every field.

In ModifyDevPwdActivity, after the InputMethodManager is set up, the code attaches a TextWatcher to mNewPwd. That watcher probably calls sureEnble() from afterTextChanged to recompute whether the confirm button can be used. mOldPwd has no watcher at all, so typing in it or clearing it never triggers that recompute. The button ends up stale whenever the old-password field is the last one edited. I am assuming sureEnble() reads all the fields, including mOldPwd; I still need to look at its body to confirm that.

The simplest fix is to mirror the existing pattern: add a TextWatcher on mOldPwd whose afterTextChanged calls sureEnble(), with empty onTextChanged and beforeTextChanged. Sharing one watcher instance across all fields would be tidier, but matching the current style keeps the change small. Nothing else should need to change. A test should fill the new-password fields, then type into and clear the old-password field, and check that the button enables and disables each time.